The printer config entity stores its created and updated timestamps as a DateTime type from an unclear package. It also checks nulls and compares fields through a helper, Su.k_2, whose method names f and a say nothing about what they do. The entity should expose its timestamps as org.threeten.bp ZonedDateTime, and should check and compare fields through the standard Kotlin runtime helpers. This keeps it consistent with the kitchen setting entity and the related DAO code being moved the same way. Callers then work with one well-known date-time type and readable checks.

Right now PrinterConfigEntity holds createdAt and updatedAt as a DateTime type imported from a package simply called datetime. The constructor, the getters, the static copy method and the toString locals all use that type. Null checks on the seven required object parameters (system, uid, printerName, printerDeviceName, printerNetworkAddress, paperType, type) go through Su.k_2.f. equals compares strings, boxed integers and the timestamps through Su.k_2.a. These names are unclear. Judging by the argument pairs, f is a null check that takes the parameter name, and a is a null-tolerant equality test.

What I want is for this file to read like the kitchen setting entity does once it moves. Timestamps become org.threeten.bp.ZonedDateTime. The null checks become Intrinsics.checkNotNullParameter, and the equality tests become Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard helpers for exactly these two jobs, so behaviour should stay as it is while the intent becomes obvious. The alternative is keeping a local wrapper around the old helper. I'd rather not, because it keeps the unclear names alive and breaks consistency with the sibling entity, which is switching to the same calls.

The set of checks stays deliberate. The constructor still checks only the seven fields it checks now. labelWidth, labelHeight, fontSize, directLANPort and kdsFormat stay unchecked, and the constructor comment gets updated to name checkNotNullParameter instead of the old helper. copy keeps its nine checks, which add createdAt and updatedAt. The mask logic in copy is unchanged: bits 0x4, 0x8, 0x10, 0x20, 0x80000 and 0x100000 still pick uid, printerName, printerDeviceName, printerNetworkAddress, createdByEmployeeId and createdAt. Only the declared type of the createdAt parameter and of the local updatedAt changes.

There are a few edge cases to keep in mind. equals now relies on ZonedDateTime equality, which as I understand it compares the local date-time, the offset and the zone. So two values for the same instant in different zones count as unequal. Whether the old DateTime behaved the same way is something I should check in the persistence layer. hashCode still dereferences the timestamps and maps nulls only for the five nullable fields, so its shape is unchanged. toString appends the timestamps directly, so the printed form now follows ZonedDateTime's own formatting, which may differ from before.

Beyond this file, every place that builds or reads PrinterConfigEntity timestamps has to move to ZonedDateTime. That probably means the Room type converters used by the printer config DAO, any mappers to domain models, and the places that create entities with "now" values. KitchenSettingEntity gets the same treatment. I also need a look at whether anything else still imports the old DateTime type, so the two date types don't live side by side.

Tests should pin down several things. Two entities built with equal fields, including equal ZonedDateTime values, are equal and share a hashCode. Changing either timestamp breaks equality. Passing null for each of the seven required constructor parameters throws an exception that names that parameter, while null for labelWidth, labelHeight, fontSize, directLANPort or kdsFormat is accepted. copy keeps the source's uid, names, address, createdByEmployeeId and createdAt when their mask bits are set, and takes the passed values when they are clear. copy always carries over updatedByEmployeeId and updatedAt. Finally, a database round trip should return the same timestamps.